When a still image's orientation is read, the activity opens two input streams on the image URI: one for the EXIF data and one for decoding the bitmap. Neither stream is ever closed. Each capture leaks file handles, so both should be released once they have been used.

Right now I open `inputStream` from `contentResolver.openInputStream(imgUri)` and hand it to `ExifInterface`. Then I open a second stream inline inside `BitmapFactory.decodeStream`. The comment says ExifInterface consumes the first stream, but consuming is not closing, and nothing closes either one. The leak is small per image but real, and resource-leak detection would probably flag it.

For the EXIF stream I can wrap the construction in `use`. That closes the stream even if `ExifInterface` throws, and the `!!` stays where it was. The second stream comes back nullable, and `decodeStream` accepts null. So I keep it in a named variable, decode, and then close it with a safe call. `use` would work there too, but it needs a null path. One caveat: if decoding throws, that stream still isn't closed, so I should decide whether that matters here. The rotation matrix logic and the default orientation of 1 stay untouched. A test should check that both streams get closed after the method runs and that the decoded bitmap is still rotated correctly.